In the event details list, the countdown to the wedding misbehaves once the row has been drawn more than once. Older timers keep writing to the same row, so the countdown can flicker or show stale text. Exactly one live countdown should drive that row. The couple's name should also come from the adapter's current event data.

Each time the countdown row is bound, the adapter builds a new TimerCountDownToBigDay for the wedding date and starts it. It then stores it in countDownToBigDayTimer, but nothing stops the timer held there before. The old timer keeps ticking and writing into the same countdownView and subTextView, so two or more timers compete for one row. The fix is to cancel the existing timer, if there is one, just before creating the new one. The first bind has no timer yet, so that case needs a null check. I could instead keep the old timer when the date is unchanged. But the event, and the view model passed to the timer, may differ between binds, so a fresh timer after a cancel is simpler and always correct.

The couple-name row reads _evm directly, while the countdown code goes through getEventViewModel(). I switch the name row to the accessor so both rows use the same source. The field may be stale or unset when that row inflates, though that is a guess. The name is still set only on first inflation, so a recycled view keeps its earlier text; that is unchanged. Whether the adapter also cancels the timer when the screen goes away still needs a look. A test should bind the countdown row twice, then check that the first timer was cancelled and only the second one updates the views.